The contact picker and the payment-charge row code reference view IDs such as the loading button, the search text field and the charge and MFS labels. The IdRes alias class does not expose these IDs yet, so that code cannot resolve them.

IdRes is a final class of int constants, each aliasing an entry in com.ixdenix.user.R.id, for example tvEmptyMessage, tvEmptyTitle and atomSliderCustomView. The contact list adapter is moving to view holders built with create(parent). It wires its permission click through a field called loadingButton, where it used permissionBtn before. Those holders, and the charge and MFS rows, probably look up views such as buttonContainer, loadingButton, searchText, ivMfs, tvMfsName, tvChargeTitle, tvActualCharge, tvPreviousCharge and tvDiscountedCharge. None of these is aliased in IdRes today.

I keep to the existing pattern and add one constant per ID that points at com.ixdenix.user.R.id. Callers then depend on IdRes and never on the generated R class, which is how the other entries work. Each ID has to exist in the layouts, or the build fails. I still need to check which holders use which ID. Compiling is the main check. A simple view-holder inflation test would confirm that the lookups are not null.